The help screen still builds its debug messages and its "label: keys" lines with the old util.StringBuilder. Other modules, such as the sound queue, are moving to the shared text-building class in the text package. Having two string-builder types means two sets of append and appendValue behaviour to keep in step, and the old one cannot be retired while the help screen depends on it. Please switch HelpScreen to the shared text builder. Its binding logs, measured widths and drawn labels must stay exactly as they are now.

HelpScreen imports util.StringBuilder in one place. In updateBindings it builds three log strings: the "Start: " message, "Found: selected GameKey: " and "Found: selected Input: ". These use append and appendValue on gameKey0 and namedId. In the drawing code, each row joins the key names into d to measure the width. A prefix holds the label followed by ": ", and full joins the prefix with the names to center the whole line. Every use only creates a builder, appends, and calls toString, so nothing leaks the builder type out of the method.

The cleanest move is to replace the import with text.TextBuilder and change each declaration and constructor, leaving the call sequence alone. SoundQueue is making the same swap, which suggests TextBuilder is meant as the project-wide builder. I don't want a local helper or a shim class named StringBuilder: that would keep the old name alive and could shadow java.lang.StringBuilder in confusing ways. Before I commit to this, I need to check that TextBuilder has a no-argument constructor, append for String, and appendValue for GameKey and NamedId, and that appendValue formats values the same way the old class did. If it formats them differently, the log text changes.

The edge case that matters is the width measurement. The comment already warns that the separators in the measuring loop must match the drawing loop, or the centering drifts. If TextBuilder's toString trims, caches, or encodes anything differently, the string in d would no longer match what gets drawn. A test should check that updateBindings logs identical strings for a known GameKey and NamedId. It should also check that the joined strings for rows with one, two and three bindings come out as "A", "A and B" and "A, B, and C". Any other files that still import util.StringBuilder probably need the same treatment before the old class can go.